A downloaded video opened from the downloads screen carries only a download id, with no playback item. The player fragment then has nothing to play, so offline content does not start. Such a download should play as a VOD item under its content id, taking its data from the download cache when it is stored. Separately, the shared player should only be released by the screen that holds it. A closing screen should not stop playback that another screen has taken over.

In onCreate the fragment reads playbackItem from "EXTRA_VOD" and downloadId from "EXTRA_DOWNLOAD", then carries on. When only the download id is given, playbackItem stays null and later steps have no item to work from. The download id is the content id, so when playbackItem is null and downloadId is set I build a PlaybackItem through PlaybackItem.from on a TileItemUiModel with that id and TileType.VOD. That fits better than a separate offline code path. The usual stream lookup then runs unchanged, and the download cache probably serves the media when it is stored. An explicit "EXTRA_VOD" still wins, because I only fill the gap when the item is missing.

For the player, onStart calls playerController.getPlayer(requireContext()) and onDestroyView calls playerController.release() with no owner. When one player fragment replaces another, the old view's teardown can probably run after the new fragment has taken the player, and the release would then stop the new one. I pass the fragment itself to getPlayer and to release so the controller can ignore a release from a fragment that no longer holds the player. The controller's methods have to accept the owner. Other callers, such as test tear-downs, still call release() with no argument, so that form should probably stay. Tests should check that a download-only launch plays the content id, and that releasing from a stale owner leaves the current player running.